The parameter names in AccessibilityCheck's static helpers do not match what they hold. The root element is called pluginsLayerRoot even though it can be any element. The list of checks is called issues, and each check is called accessibilityIssue. Readers confuse checks with the issues they produce. The names should say what each value is, with no change in behaviour.

Today checkAll takes an element named pluginsLayerRoot. It builds a Position at that element's start offset and hands everything to checkAt. checkAt maps each AccessibilityCheck to an AccessibilityIssue through a FieldMapper, using the shared position and element. Its list argument holds AccessibilityCheck values but is named issues, and the mapper's input is named accessibilityIssue. Nothing in these helpers limits the element to a plugins layer, and the javadoc speaks only of "the root element". So I'll rename the element to root, the list to checks and the mapper parameter to check.

This is only a rename, so calls, order and results stay exactly the same. One issue per check still comes out, in the given order. The same goes for the BadLocationException path from createPosition. Because root and position are captured by the anonymous mapper, both must stay final. Parameter names are not part of Java's call signature, so callers need no edits. Similar renames of vague names such as l, ss and cKD in nearby classes belong to the same cleanup. No new test is needed. The existing tests of checkAll and checkAt should pass unchanged, confirming the order and the shared position.